The service statistics def can only be read: nothing can set its counts, province, position or areas. Its area field holds one string, but a province has several areas. The map's statistics code needs to fill these defs and hand them between screens.

Today ServiceStatisticsDef keeps activityCount, provinceName, lng, servicePointCount, areaName and lat as private fields. It has getters and no setters or constructor, so code building a def from the province asset and counts cannot fill it. areaName is a String, but the asset gives the province's areas as a list, so it should become a JSONArray. I could add a setter for each field, as PickerViewData gains setUid. This is a plain data holder, though, so public fields are simpler, the same approach EmojiBean now takes. The getters go, and every caller has to move to field access. I still need to search for uses of getActivityCount, getAreaName and the rest.

To pass the def between screens I make it Serializable. JSONArray is not serializable, so areaName must be transient. That means a deserialized def comes back with areaName null, not an empty array, and code reading it after the hop has to cope with that. A test should round-trip a def through Java serialization. It should check that the counts, provinceName, lat and lng survive and that areaName comes back null.